The image service has its own private routine for reading a file into memory, used only to load the index and topic JSON during sync. It duplicates file-reading logic the project already keeps in a shared helper in the download package, and it leaves the file open if a read fails partway. I want the service to use the shared helper instead, so file reading lives in one place, with no change to what finishSync collects from those two files.

Right now finishSync reads basePath plus ResourcePaths.indexJson and basePath plus ResourcePaths.topicJson through a private static readFile. That method opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and closes the stream only after the loop, so an IOException during the read leaves it open. Its caller then turns the bytes into text with new String(bytes), which uses the platform default charset. The result feeds a JSONArray: sections are walked for the iconlight and icondark keys to build posters, and topics are walked for each entry's poster.

FileUtils in app.download already offers a readFile that takes a path, and I expect it returns a String, which fits the JSONArray constructor directly and lets me drop the new String wrapping. I'm choosing it over tidying the local helper with try/finally, because that would still leave two copies of the same logic. I still need to check how FileUtils.readFile decodes text and closes its stream, since any difference in charset handling could change how non-ASCII content in these files is read.

Once the private readFile is gone, the FileInputStream import is unused and goes too. ByteArrayOutputStream, FileOutputStream and IOException stay imported, probably for writeFile and other code, and I'll confirm each is still referenced. A test should put known index and topic JSON under basePath and check that posters and the topic list match what is read from them, including a missing file surfacing as the same failure path as before.